The static helpers in Audio133010 carry opaque numbered names like access$3100 and access$4900, so nobody reading the callers can tell what they do. Give them descriptive names that say what each does, matching the other Audio activities, without changing behaviour.

Today Audio133010 has four static helpers that take the activity as their first argument. access$3100 passes a TrackResult to handleResult along with three helper objects. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with infoName, infoTitle, infoArtist, infoAlbum, infoComment and infoUrl. access$5300 calls refreshViews. Their names give no hint of any of this, so I am naming each one after what it does: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The sibling Audio classes get the same four names, so the set stays uniform. The bodies stay exactly as they are, including the field order passed to setTrackInfo.

A static clearTrackInfo(Audio133010) next to the instance clearTrackInfo() compiles, because the parameter lists differ. Still, the static one must always be called with the activity argument. Every caller of the old names, probably the numbered helper classes such as Audio133010$17, still needs a look and an update, or the build breaks. A test should confirm that each renamed helper still triggers the same behaviour on the activity.